Pulling to reload the hot tab in the home screen should start the banner carousel over along with the feed. Today a reload seems to leave old banners in place, so the same banner is likely shown twice. After a reload, the carousel should hold exactly what the banner endpoint returned.

The existing test stubs "nothing/v1_9/sift/getSifts.do", builds a TabMainHotsFragment, loads it, swaps the answer so "Blogger Ann" becomes "Blogger Bo", calls reload() and waits for the new name. That covers the feed, but the fragment also fetches banners from "nothing/banner/common/findList.do". My guess is that the banner results are added to the list behind bannerPager instead of replacing it. If so, every reload adds another copy of the same banners. The fix belongs in the fragment's banner handling. On a fresh load it should reset the banner list before filling it, the same way the feed already starts over. Appending should only ever apply to paging the feed, not to banners.

The test needs the banner endpoint stubbed with one item, b1, which uses the shared PIC. After reload() and the wait for "Blogger Bo", bannerPager's adapter should report a count of 1. If banners were still appended, the count would be 2. The test has to read bannerPager directly, so I still need to check that the field can be reached from the test. Backend.serve() stays at the end so the later tests count their own requests.